The pick-slot binding class does not compile. Its static view-id table refers to R.ids for the app bar layout, toolbar and toolbar title, but Android resource ids live under R.id. These lookups need to resolve so that the slot picker screen builds and its views are bound.

The static block in PickSlotBindingImpl fills sViewsWithIds with the app bar layout, the toolbar and the toolbar title at indices 4 to 6. It looks each one up through R.ids, which is not the generated nested class for view ids. The compiler will reject those references, so the whole class fails to build. The other binding classes I am fixing have the same fault under a different wrong name. LoginBinding, for example, uses R.ResourceIds. I want one consistent form across all of them, the standard R.id.

I only correct the class name. The id names and the slot indices 4, 5 and 6 stay as they are, because the bindings[] reads later in the class depend on those slots matching. I probably still need to check that pick_slot_appbarlayout, toolbar and toolbar_title really exist as ids in the layout XML. A build of the module is the real test. A simple inflation test of the fragment binding would confirm that those three views are non-null.